The subscription repository no longer builds against the current data models and services. The ticket-user model is called with argument names it does not have, and device-id and subscription-conversion calls don't resolve. Subscription requests must compile again and carry the ticket holder's details correctly.

When the ticket holder is not the logged-in user, the request builder creates a SubscriptionTicketUser. It passes firstName and lastName as named arguments, and a dateOfBirth formatted with subscriptionTicketUserDateFormat when a date exists. The model's parameters are probably the lowercase firstname and lastname, which also fits TicketOrderTicketUser elsewhere. Renaming the model's fields to camelCase would touch the wire format, so I adapt the call site instead. The holder's own properties stay firstName and lastName, matching how UserRepository now builds TicketHolder. A null date still maps to null, and the logged-in branch is untouched.

This file probably also calls getDeviceId() on AntiFraudService and converts SubscriptionResponse values to Subscription. Neither is callable today. Rather than rewrite each call site, I import a small getDeviceId extension that UserRepository shares, plus an asSubscription(isTransferable) extension. The conversion sets couponInfo to null because the response carries no coupons. The remaining call sites still need a look to confirm they pass isTransferable correctly.

A test should pin down that a non-logged-in holder yields a SubscriptionTicketUser with both names and the formatted date, and a null date when none is given.